The info layer classes (InfoLayerFactory, InfoLayerViewModel, InfoTextItem, InformationLayer) are imported from inconsistent packages: some screens use `infolayer` and others use `info`. Consolidate them under one package so every consumer imports them from the same place and the build stays consistent.

This fragment imports InfoLayerFactory, InfoLayerViewModel, InfoTextItem and InformationLayer from com.dramenia.sbk.mg.infolayer. A sibling screen imports the same four names from com.dramenia.sbk.mg.info, and another from infolayer. Two package names for one feature is confusing, and once the classes live in a single package, whichever imports still point at the old location will fail to compile. I am settling on com.dramenia.sbk.mg.information as the one home. It is a neutral, descriptive name, and choosing it means I don't favour either of the existing spellings.

In this file only the four import lines need to change. The class names stay the same, so usages in the body should compile untouched. Elsewhere, the source files declaring these classes need their package statement updated and probably need to move directories. Every other importer also needs a look, including any XML layouts or Parcelable/navigation references that name the classes by fully qualified name. A compile of the whole module is the real check. A test only needs to confirm the info layer still renders from each screen.